The help-item list on the roaming update screen never actually loads. The subscription built from the roaming info is not kept with the fragment's other disposables, and the chain does not compile cleanly. The items should load into the settings adapter and the subscription should be disposed with the fragment.

Right now the fragment builds an Observable from roamingInfo.list, maps each entry through ApiResponseMapper.RESULT_MAPPER, and collects them with toList(). That yields a Single. The next step calls a method named `n` with ResultMapper(this). The name is unclear and it does not look like a real operator on Single. The result is also written as `disposables + ...`. That expression builds a value and throws it away, so the Disposable is never registered and never gets cleared with the fragment. On top of that, roamingInfo?.let can give null, which doesn't fit `+=`. Since roamingInfo!! is already used a few lines above, I'll assert non-null here too.

To get from the Single list back to something HelpItemTransformer can compose, I'll use flatMapObservable with ResultMapper. ResultMapper's constructor gains a second argument, 3. I still need to check the ResultMapper class and update any other callers to match. A test should check that the items reach the adapter and that the disposable is released when the fragment goes away.